The create-account screen crashes while bootstrapping if bootstrap.json has no "appLayout" value, or if there is no apps folder and the virtual app list comes back null. Both cases should instead fall back to the physical layout with no virtual apps, as the other Binny's screens should.

Right now the bootstrap code in EABinnysCreateAccountActivity reads `appLayout` from userData and calls `appLayout.equals("virtual")`. A missing key gives null, and that throws a NullPointerException. The loop after it iterates `virtualAppList` directly, so a null array (probably from having no apps folder) also throws. Neither case really means an error. A missing layout should just mean physical, and no list should mean no apps. I flip the comparison to `"virtual".equals(appLayout)`, which keeps the rule that only the exact string "virtual" clears `mLayoutStylePhysical`. For the loop I iterate over an empty array when the list is null. I don't use an early return, because the surrounding method still has to build and return the empty list.

The same pattern is repeated in the barcode manual input, card check and register activities, so I make the same two changes in all of them. The register activity's doc comment currently says the list must not be null, so it needs updating too. Tests should cover four cases: a missing `appLayout` leaves the layout physical, "virtual" switches it, any other value stays physical, and a null id list produces an empty list without throwing.